The customers screen has a source filter whose "shared" option is supposed to list customers that teammates have chosen to share, and nothing else. Nothing checks this today. The existing customer tests only cover the account's own list, so a regression could go unnoticed. Such a regression might leak a teammate's private customers, show nothing, or leave the filter chip looking unselected. I want coverage proving that picking the shared source lists only teammates' shared customers, records the filter as SHARE_CUSTOMERS, and leaves the source chip checked.

Right now CustomersTest opens the customers fragment against the fake backend and checks the default list, which holds the logged-in account's three customers. The source filter sheet is never opened. The request for shared customers is never exercised, and nothing checks how the teammate-sharing flag, is_show_teammate, is handled. A teammate's customer marked 0 must never appear, and one marked 1 must. That distinction is the part worth pinning.

I'll register a teammate through host.backend.tokenFor and fetch that account from host.backend.accounts. I'll then replace its customers with exactly two entries that differ only in id, is_show_teammate and owner name. Each entry needs the fields the list probably parses: id, type, transaction and estate type, user_id, an empty regions array and created_at. Building both in one loop over 0 and 1 keeps them otherwise identical, so a pass can only come from the flag. Next the test records the current names, clicks firstChip, lets the host run, and takes the CustomerSourceFilterSheet from the child fragment manager. It then clicks the second chip and the action button, and waits through reloaded until the list differs from the earlier one. I'm assuming chips[1] is the shared option. That needs a look at the sheet's chip order before I rely on it.

Besides the list content, the test asserts that customers.filter.from is "SHARE_CUSTOMERS" and that firstChip is checked, so both state and UI are covered. It needs imports for JsonArray and CustomerSourceFilterSheet. Separately, DeleteContractDialog's field contractId is renamed to token. It always carried the bearer token, and DialogButtonListener's comment now says so. That rename has no effect on this test.